Several injected fields are named after roles they do not have. In AddMemberActivity, a CountryRepository is called `helper` and a MemberRepository is called `memberInteractor`, and other screens have the same problem. Each field should be named after its repository type, so readers can tell what it holds.

AddMemberActivity injects a CountryRepository as `helper` and a MemberRepository as `memberInteractor`, and the add-member submit calls `memberInteractor.addMember(...)`. WriteAuthRoomChooserActivity calls its MemberRepository `authService`, and LanguageActivity calls its CountryRepository `languageTracker`. Nothing is broken in behaviour. The names are simply wrong about what the fields hold. I am renaming them to `countryRepository` and `memberRepository` in every activity, so the same type has the same name everywhere. The calls in the activity body change with them.

The hand-written injectors assign these public fields by name, so each assignment has to follow the rename. The javadoc and comments that name the fields need updating too, including the stale `presenter` and `sessionManager` wording. I am keeping the public static method names such as `injectHelper` and `injectAuthService`, and the provider names, so callers do not break. AddMemberActivityInjector.injectMembers still assigns `instance.memberInteractor` and needs a look. Every injector needs a check for leftover old names. The test is that the project compiles and each renamed field ends up non-null after injection.